The offer-list click and long-click listeners in the offers fragments mark their API levels with bare numbers in @TargetApi (16 and 11). Readers have to remember which Android release each number means. These should read as named Android versions so the intent is obvious, with no change in behaviour.

In this fragment, OfferClickListener.onItemClick is annotated @TargetApi(16), and OfferLongClickListener is annotated @TargetApi(11) at class level. Both also carry @SuppressLint("NewApi"). The numbers are correct but opaque. The same pattern appears in NationalOffersFragment and in MainOffersFragment's SavedOfferNormalClickListener, so I'm changing all of them together to keep the code consistent.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN (16) and Build.VERSION_CODES.HONEYCOMB (11), and import android.os.Build in each file. These constants compile to the same ints, so lint sees the same API levels and runtime behaviour is unchanged. I'm leaving @SuppressLint and the placement of the annotations as they are, because reworking the suppression is a separate concern. No new test is needed. A build plus a lint run that shows no new NewApi warnings is enough.